The shop screen's filter bar entity only comes into existence when the list is first built. Any code that touches it before then probably finds it null. It should exist from the moment the fragment is created and still be kept across full reloads, so its flags and title stay in step with sortType and typeFilter.

Right now, the list-building method in ShopFragment sets allTitle to "全部". It then creates screenItem lazily through Shop91FgScreenItemEntity.getInstance with R.drawable.ic_shop_all_screening_down and all flags false, but only when screenItem is null. After that it adds the entity to homeListEntities as "shop_ccreen_type". The null check already keeps the entity across reloads. The weakness is that it stays null until this method first runs. Any click handler or sort/filter update that reaches screenItem earlier probably hits null. I still need to check which paths touch it before the first load.

I'll create screenItem once, where the field is declared, with the same arguments. That initialisation lives in the same file, so I have to make sure it is actually in place. The null guard then becomes dead, so I'll drop it and leave only the comment on why the entity persists. One detail needs checking: the declaration-time title must match allTitle, which is assigned only in this method. I'll use the literal value there.

A test should confirm three things. screenItem is non-null right after the fragment is constructed. The same instance is added on every reload. Its title and flags survive a full reload after the user changes sortType or typeFilter.